After an audiobook purchase, the item reload still has to pass the explicit `notImplementedResponseResolver` to `CoroutineResponseListener`. That placeholder resolver is boilerplate that says nothing useful. The listener should be usable with just the continuation, so purchase-refresh code stays simple and consistent.

In `AfterPurchaseUseCase`, the call to `audiobooksApi.loadItem(audiobookId, null, ...)` builds a `CoroutineResponseListener` from the continuation `cont` and `notImplementedResponseResolver` imported from `com.gardenex.kit.common`. The resolver argument looks like filler that every caller must supply. I expect the listener in the kit to gain a default for it, or to drop the parameter, in another file. Here I only pass `cont` and remove the now-unused import. Keeping the explicit argument would still compile if a default exists, but the point is to stop repeating the placeholder.

I still need to check what the listener does now when no resolver is given. If that default differs from `notImplementedResponseResolver`, error or unhandled responses from `loadItem` may resume the coroutine differently. That would affect the refresh of the audiobook in the repository that follows. Other callers of `CoroutineResponseListener` probably need the same cleanup. A test should pin down that a successful `loadItem` still refreshes the repository, and that a failing response behaves as it did before.